The view-binding fields for the active session card are awkward to use. Almost every public field repeats the card's own context, as in `activeSessionExtend`, `activeSessionStop` and `activeSessionTimeClass`, and a few names describe the XML include rather than the view itself, as in `includeTopBar` and `viewActiveSessionDetail`. Code that drives the card reads noisily because of this. I want each field renamed to a short name that says what the view is, such as a button, container, text or include. The layout, the resource IDs and the binding behaviour must not change.

Today `ActiveSessionCardBinding` exposes a public final field for every bound view except `activeSessionFindMyCarText` and `activeSessionPromosView`. Its `bind` method looks up each ID with `ViewBindings.findChildViewById` inside a `missingId` block and breaks out on the first null. Per the comment there, it throws a NullPointerException that names the missing ID. The two included layouts are bound immediately, through `ChargingStationItemBinding.bind` and `ZoneHeaderBinding.bind`. At the end, every value is passed positionally to a private constructor, which only copies all but two of them into the fields.

The field names are the problem. They mirror the resource IDs, so nearly all of them carry an `activeSession` prefix that adds nothing once you already hold this card's binding. I want short names instead: `alertType`, `chargingContainer`, `directions`, `extendButton`, `findMyCar`, `promosText`, `promosContainer`, `reminderContainer`, `stopButton`, `sessionTime`, `chargingStationInclude`, `topBarInclude` and `detailImage`. `activeSessionFooter`, `alertMeWhenText`, `parkingMeterWarningBanner` and `sessionContainer` already read well enough, so they keep their names.

I am renaming only the Java identifiers and leaving the `R.id` constants alone. Renaming the IDs would reach into the layout XML and any other code that uses those IDs, which is a much larger and riskier change for a naming goal. For consistency I also rename the matching constructor parameters and the local variables in `bind`. The `binding_includeChargingStation` and `binding_includeTopBar` locals can stay as they are, because they are private to the method.

The real hazard is positional. The constructor comment already warns that the argument order must match what `bind` passes. Several parameters share a type: four LinearLayouts (`chargingContainer`, `findMyCar`, `promosContainer`, `reminderContainer`), a run of TextViews, and two MaterialButtons. A swapped argument would still compile and would silently bind the wrong view. I will rename in place without reordering, and check the `new ActiveSessionCardBinding(...)` call against the parameter list one argument at a time. The unstored parameters `activeSessionFindMyCarText` and `activeSessionPromosView` keep their positions and names. Lookup order, the early `break missingId` behaviour and the nested binds all stay untouched, so error behaviour does not change.

Every caller that reads the old fields has to move to the new names, and those still need a look across the project. Chained access needs particular care. `ChargingStationItemBinding` is renamed alongside this class, with `chargingStationCode` becoming `chargingCodeText`. A caller that reads the code text through the card therefore has to change both the outer field (`chargingStationInclude`) and the inner one. `PlacesOptionBinding` and `TransitOptionBinding` fields are changing in the same sweep, so screens that use several of these bindings should probably be updated together rather than piecemeal. The compiler will flag any stale field reference, but it will not catch a mix-up between two same-typed fields that a caller previously had right.

A test should inflate the card layout and bind it. It should assert that each renamed field is the view carrying its expected ID: `extendButton` with `active_session_extend`, `stopButton` with `active_session_stop`, and each LinearLayout against its own container ID. That pins the positional mapping. It should also check that `chargingStationInclude.getRoot()` and `topBarInclude.getRoot()` are the views with `include_charging_station` and `include_top_bar`. Finally, binding a layout with one of these IDs removed should still throw a NullPointerException that names that ID.